The Tyq fragments (hot, my, and the two circle list fragments) and the live-activity list fragment all fill in the shared request options before each call, but each refers to that object by a different name: requestConfig in some, netOption or httpRequest in others. Anyone moving between these screens has to relearn which name applies, and searching for where request parameters are set misses whole fragments. I want every fragment that builds requests through the shared base to use one consistent name for this object. Requests must keep exactly the same parameters, URLs and response types.

Each fragment follows the same sequence. It calls resetRequestParams, puts values into mParams on the options object, sets mUrl and mTypeReference, and then calls request or postData with a callback. In TyqHotFragment the list load sends p, uid and first_get_time to ApiUrls.hotNoteList. The like call sends uid and a string-concatenated note_id to NOTE_LIKE. The delete call sends only note_id, passed as the raw id, to TYQ_DELETE_NOTE. All of this goes through a field called requestConfig. TyqMyFragment does the same through netOption, and ZbhdListFragment through httpRequest. This is probably the one object the base fragment provides, reached under different names. Nothing is functionally wrong. The problem is inconsistency across screens that share one base.

I am standardising on requestOption in every subclass rather than keeping one of the existing names. requestConfig, netOption and httpRequest each appear in only some of these fragments, and httpRequest reads like a request rather than its settings. The declaration the fragments resolve against has to carry the new name too, and that still needs a look: whatever BaseViewFragment, or an intermediate class, exposes must end up as requestOption. Other subclasses not in this set may still use an old name, so a project-wide search is needed before this compiles cleanly.

This is a pure rename, so the values must not drift. The like call keeps ""+bean.getId() and the delete call keeps the bare id. ZbhdListFragment keeps its conditional address and time parameters and still calls postData rather than request. resetRequestParams stays in front of every use, which matters because the circle fragments share the object between their list load and followCircle. A test or a request-capture check should confirm that each endpoint still receives the same keys and values as before, and that the build succeeds with no remaining references to the old names.